The test code casts the result of findViewById to the concrete view type each time it looks up a view, for example (EditText) or (FloatingActionsMenu). Those casts are redundant, since findViewById now returns the expected type generically, and IDEs and lint flag them. The tests should drop the clutter and keep the same behaviour.

In LockTest, three lookups cast the result of findViewById before assignment. connectListsPairedLocksAndConnectsToThePickedOne and one later test cast to FloatingActionsMenu for R.id.multiple_actions, and unlockSendsTheFramedCodeInPackets casts to EditText for R.id.unlock. Because findViewById is declared generically (<T extends View> T findViewById), the compiler infers the target type from the variable, so the casts only add noise and trigger redundant-cast warnings.

I drop these casts and leave everything else alone. Calls that are used directly as a View, like findViewById(...).performClick(), already carry no cast and stay as they are. MainActivityTest has the same pattern for TextView, KeyboardView, EditText, FloatingActionsMenu and LinearLayout, so I clean it up the same way for consistency. A cast that is really needed, such as ((ImageView) pages.getChildAt(0)), stays, because getChildAt is not generic. Nothing changes at runtime, since inferred types behave like the old casts. The existing tests compiling and passing unchanged is the check.